The page list carried by BookPageInfo2 is a raw List, so any consumer, such as the reader that expects a List of BookPageData, has to cast it unchecked. Give this intent, and the other list-carrying intents, properly typed lists so the compiler can check the element types.

Today BookPageInfo2 stores bookPageInfo as a raw List, and the constructor takes a raw List too. The constructor null-checks the list and then assigns it to the field. Because the type is raw, nothing stops a caller from passing a list of the wrong element type, and whoever reads bookPageInfo, probably to feed a reader view's bookPageData of type List<BookPageData>, gets unchecked warnings or needs a cast. The fix is to parameterize both the field and the constructor parameter as List<BookPageData> and import the model class. Keeping List rather than narrowing to ArrayList leaves callers free to pass any list.

BookLectureInfo has the same shape and needs the same treatment. The other intents holding raw lists, such as KidsList, SkuList, GradleInfo, SelectBook and UploadImage, should be typed the same way. The null check and the by-reference storage stay as they are. Any call site that builds these intents from an untyped list still needs a look so that it compiles cleanly. A test should construct BookPageInfo2 with a List<BookPageData> and read it back without a cast.